Every generated startup task's deploy_0 method names its Object[] parameter systemProperties. The name suggests the array holds system properties, which it probably does not. The parameter should carry one short, neutral name, the same in every startup task, so readers are not misled.

Today each startup task's deploy(startupContext) calls deploy_0(startupContext, $quarkus$createArray()). The second parameter is declared as Object[] systemProperties. Nothing in the lines I touch ties that array to system properties, so the name probably misleads anyone reading the setup code. I am renaming it to os in this shutdown task and in the matching tasks: Arc, Vert.x core, HTTP, CORS, logging, executor and the rest. One name everywhere is better than a fix in a single class. The exact meaning of os is unclear, but it makes no claim about the contents, and that is the point.

Java parameter names are not part of the method signature, so callers and the StartupTask contract stay the same. I still need to check each deploy_0 body for references to systemProperties and update them, or compilation fails. I also need to check that no local variable in these bodies is already called os, because that would clash. Behaviour should not change. A test only needs to confirm that the tasks compile and that startup and shutdown still run the recorded steps, such as the shutdown listeners stored under "proxykey104".